The auth web view client only accepts an AuthViewCallback, both when it is set up through initAuthView and in the callback it keeps. Other screens that want to host the auth flow cannot plug in their own listener. The client should accept the more general ClientListener type instead.

Right now AuthWebViewClient holds its callback as a WeakReference<AuthViewCallback>, and initAuthView takes an AuthViewCallback parameter to fill it. That ties the client to one specific callback type. The wanted outcome is that any ClientListener can drive it. The cleanest fix is to change both the field's type parameter and the initAuthView parameter to ClientListener. Wrapping the callback in an adapter would add indirection for no gain. The weak reference stays as it is, so the client still does not keep the listener alive.

Because no other file changes with this, I need to check two things. First, every method called on callbackRef's referent inside this class must exist on ClientListener. Second, AuthViewCallback probably implements or extends ClientListener, so existing callers of initAuthView should still compile. A test should confirm that a plain ClientListener passed to initAuthView receives the same callbacks an AuthViewCallback did.